On the prayer times screen, the notification bell for a prayer can show the wrong state. Rows that can be toggled do not show whether the notification is saved as on or off; only disabled rows show it. When a row's setting leaves 2, its bell should become tappable again. The adapters' lookup of a prayer by name also returns whatever row was bound last instead of the matching prayer. The screen should reflect what is actually stored.

Right now, in the bind code, the ic_noti_on/ic_noti_off drawable is only set inside the branch for sunrise, sunset or setting 2. That branch also disables the view, and nothing ever sets isEnabled back to true. The result is that a recycled holder keeps whatever icon and enabled state it had before. So a normal row never shows the stored check value, and a row that moves from setting 2 back to 0 stays disabled. The fix is to set isEnabled to the negation of (key || setting == 2) on every bind, and to pick the icon from check on every bind as well. I don't want to add an else branch to reset things, because assigning both properties unconditionally covers the recycling case directly. The click handler already reads the preference when it is tapped, so it can stay as it is.

gettime currently returns nowPrayertime, which is a leftover from the last bind and ignores the nowplay argument. I'll make it search data for the prayer whose key equals nowplay, and make the same change in PrayerAdapterForMain. If nothing matches it returns null. Callers of gettime and getNexttime probably still need a look.

For tests, the prayer times test should check that a reopened screen shows ic_noti_on for Fajar. It should also call onChanged(0, 2) and onChanged(0, 0) and confirm the bell is disabled and then enabled again, and that a click still toggles the stored value.